The Twitter sign-in web view closes on the first navigation of any kind and returns that address as the result, often without a verifier. Ordinary page navigation during sign-in should load in the view as usual. The screen should finish only when the callback address is reached.

In WebViewTwitterActivity, the WebViewClient's shouldOverrideUrlLoading reads the verifier query parameter, logs whether one arrived, and then always builds a result Intent and ends the activity. So the first redirect inside Twitter's own sign-in flow, such as a move between login pages, ends the activity. The verifier is then null, and the caller probably treats the outcome as a failure or cancellation.

The fix is a prefix check against the twitter_callback string resource. For a url that does not start with it, I return false so the WebView loads it normally. Checking only for the verifier parameter would not be enough, because a cancel or deny still lands on the callback without a verifier and must still close the screen. The existing verifier-presence log stays before the check. It will now fire for every navigation, which is harmless since it never logs the value. A test should check three cases. A non-callback url returns false and does not finish the activity. A callback url with a verifier finishes with that value in the extra. A callback url without one still finishes with no verifier in the result.